Choosing another bound apartment in the apartment list only changes it on the phone. The server is never told which apartment is now current, so its record still points at the old door device. Calls and the home screen can drift apart from what the user picked, and the next sync can undo the choice. A tap on a bound apartment should make it current on the server and on the phone. VoIP should register for it and the home screen should load its data. If the server refuses, the user should see its message and nothing should change.

Today switchApartment does everything locally. It walks mUsers and sets the current flag on the member whose device id matches, writing each row back through UserHelper. It then saves the apartment in AccountSettings and broadcasts MainActivity.ACTION_CHANGE_APARTMENT. Last, it refreshes the adapter and shows the "switched" toast. No request goes out, so the account's current device at the server stays whatever it was. The user session that VoIP registers with is not refreshed either, so it keeps the old apartment.

The server already has a way to set the current device: AccountSyncTask, loader 3856. It takes the account key, token and phone number plus a device id, and it stores the result as current both at the server and locally. MainActivity goes through the same sync for a scanned device, so I run the switch through it instead of writing a second, slightly different path. I could also keep the local writes and just add a server call beside them. But then the two stores could disagree whenever the call fails. Letting the sync be the one writer avoids that. switchApartment now only remembers the tapped item in mSwitchItem and starts loader 3856. The arguments are built from AccountSettings.getAccount. If no account is stored, the account fields are simply left out and the server's answer decides what happens. The task's own failure message is what gets shown.

On success I refresh the user session through WeijuApplication, broadcast ACTION_CHANGE_APARTMENT, and show the switched toast, with the name taken from mSwitchItem. The sync keeps only the current apartment stored, so the list as it stands would be wrong afterwards. I therefore start 3876 again to reload the members from the server. On failure I show data.getUserMessage() and leave the list and settings as they were. I put the argument building and the post-switch steps into small static helpers so the sequence is written down in one place. 3856 joins 3876 and 3874 in showing the loading indicator, because the user is waiting on the network.

One thing must change with this. onLoadFinished casts every loader to DeviceTask before the switch, and an AccountSyncTask would fail that cast. onCreateLoader now returns AccountSyncTask for 3856, so the cast moves into the 3877/3876 and 3883 branches. Those branches get their own braces so each can declare its own task variable. The 3874 unbind branch keeps its own handling. The loader-id comment and the class comment get updated to describe the new flow.

There are edge cases. mSwitchItem lives only in a field. If the activity is recreated while the sync runs, the toast's name could be missing. I'll check whether nameOf copes with null. A second tap while a sync is running restarts the loader, because startLoader destroys and re-inits it, so the latest tap wins. The string R.string.apartment_list_switched keeps its current use.

A test should add a second apartment for the account on the stub server, open the list, and check that the first apartment is marked current. It then taps the second one. It should check that AccountSettings ends up with the new device id and that the server's account record has the same currentDeviceId. It should also check that the main screen shows the new apartment's name. A failing sync should leave the current apartment unchanged and show the server's message.